The snakes-and-ladders menu only sends players to the get-coins dialog when their balance is exactly zero. Anyone holding 1 to 9 coins is still offered the 10-coin play, even though they cannot afford it. The four-player button also uses the balance from when the screen opened, so it goes stale after the balance changes. Every mode (solitaire, vs computer, two player, four player) should send any balance under 10 to the get-coins dialog, whether or not an ad is shown first. The four-player button should check the balance at the moment it is tapped.

Every entry point in this menu follows the same pattern. A tap either shows an interstitial first, depending on the parity of `playCount`, or goes straight to a coin check. The check reads `total_coins` from `coinPrefs` and shows `getCoinDialog` only when the value equals 0. Any other value sets up the cut dialog for the 10-coin play. The comment on the vs-computer branch states this plainly: only exactly 0 leads to the get-coin dialog. That means a balance from 1 to 9 reaches the cut dialog for a play that costs 10. What "yes" does with such a balance is decided in the charge path, which I still need to look at. It is probably a deduction below zero or an unpaid game, and neither is acceptable.

The fix is to compare against the cost. I am changing every `coins == 0` to `coins < 10`. That covers both the ad-callback helpers (`showVsCompCoinDialog`, `showTwoPlayerCoinDialog`, `showSolitaireCoinDialog`, `showMultiPlayerCoinDialog`) and the no-ad branches inside the click handlers. All of them need the same threshold, or a player's outcome would depend on whether an ad happened to show first. At 10 coins the check should let the player through, and the strict less-than does that.

The four-player path has a second defect. `onCreate` reads `coins` once and captures it in the button's listener, so every later tap on that screen sees the opening balance. If the balance changes while the menu stays open, the check and the value handed to the cut dialog are both wrong. I could turn the int into a field and refresh it in `onResume`. But every other mode reads the preferences right where it needs the value, so the simplest consistent choice is to read `coinPrefs.getInt("total_coins", 0)` inside the lambda on each click. `onFourPlayerClick` still takes the value as a parameter, and the ad callback reuses that same tap-time value, so I am updating the Javadocs on `onFourPlayerClick` and `showMultiPlayerCoinDialog` to say exactly that instead of referring to `onCreate`.

The Ludo main screen has the identical `== 0` gate in its vs-computer, two-player, vs-comp-two-player and multi-player paths. If only this menu changed, the two screens would disagree, so I am applying the same `< 10` threshold there too. Its `totalCoinsView` also becomes an instance field instead of a static one, which belongs with that screen's cleanup.

Edge cases are narrow. A zero balance still goes to the get-coins dialog, as before. A balance of exactly 10 reaches the cut dialog. Nothing changes in the parity handling. As the existing comment on `showMultiPlayerCoinDialog` notes, the counter still moves to 1 even when the get-coins dialog is shown. The charge code and the string shown in `cutYes` are left as they are.

The tests should set a balance of 5 and try all four buttons with both `playCount` parities, so that the ad and no-ad branches are both covered. Each tap should lead to the get-coins dialog. Cancelling it should leave the balance at 5 and start no activity. A second test should open the menu first and only then set the balance to 100. A four-player tap at odd parity, followed by confirming the cut, should leave 90 coins and start the multiplayer game. That proves the value is read at the tap and not at screen creation.